When a user taps an ad for an app whose APK is already sitting in the download folder from an earlier download, the installer should open on that file, just as it does at the end of a fresh download. Today it probably does not, because the installer's URI comes from the system download manager, which only knows downloads it just finished. Reusing a downloaded APK spares the user a second download. The installer URI must point at the real file in every case.

Today `onDownloadComplete` in `AdActionHandler` asks `task.downloadManager.getUriForDownloadedFile(task.downloadId)` for the installer URI and quietly skips the install intent when that returns null. The call gets a `filePath` but never uses it. I expect the null case hits when the APK is already present and there is no finished download manager record behind the task id. That would explain why a repeat click on the same ad opens nothing. How the cached-file path reaches `onDownloadComplete` still needs a look in the download classes.

I'll build the URI from the file itself using `FileProvider.getUriForFile` with the app's `com.example.hamster.fileprovider` authority. That works whether or not the download manager produced the file. The install intent keeps its MIME type and its new-task and read-grant flags. The null check goes away. `getUriForFile` throws if the path lies outside the provider's configured roots, so I need to confirm that the manifest declares this provider and that its paths cover the download folder. Trying the download manager first and falling back to the file would leave two kinds of URI to reason about, so I'd rather use one.

The test already drives the download to completion and then to failure. I'll extend it by writing a single byte (42) to the same `path` and clicking a fresh `AdInfo` with the same `downloadUrl`. Then I'll open the started activity's data through the content resolver and check it reads back 42. That shows the URI really resolves to the file on disk. `FileProvider` probably caches its roots statically, which would go stale across Robolectric application instances. So `setUp` has to clear them through a test helper on `GameHost` (`forgetFileProviderRoots`).